The home screen's navigation holder uses names like openChat, openPrivacy and openContacts, which no longer match what the rebuilt home screen actually triggers: call rows, settings, chat look, adding a contact. Rename the actions so each one says which user gesture fires it, keeping the same lambda types and optional defaults.

Today HomeNav is a plain class of lambdas. Seven are required: openChat, callChat, openProfile, openWeb, openPrivacy, openMore and signOut. Five more (openLook, openRing, openNotif, openProfileEdit, openContacts) default to no-ops. The home screen is being rewritten with stories, a greeting card, chats and requests, a call log, new chat/group and a menu, so the old names read badly. openPrivacy actually leads to settings, openContacts is really "add contact", and openWeb opens an arbitrary route with two string arguments. I'll rename them to event-style names: onOpenChat, onCallRow, onProfile, onOpenRoute, onSettings, onMore, onSignOut, onChatLook, onRing, onNotif, onProfileEdit, onAddContact.

Only the names change. Each lambda keeps its signature, and the last five keep their empty defaults. Because of that, callers that pass arguments by position keep compiling and wiring the same actions. Callers that use named arguments, and the new home screen's reads of these properties, have to switch to the new names. Those call sites still need a look. The compiler will flag any I miss, so a build is the main check, plus a quick tap-through of the home screen actions.